The card model's static helpers are hard to read and maintain. They are written against single-letter or otherwise unclear names: a box type `b`, a JSON type `l_2`, and calls like `i()`, `c()`, `f()`, `a().f()`, `N(...).C()`, `profile.a()`. Nobody can tell which query condition or JSON accessor is meant without digging. The helpers should be expressed against the ObjectBox `Box`/`QueryBuilder`/`ToOne` API and Jackson's `JsonNode`, with behaviour unchanged. That way the rules for one default card per profile and test flag can be reviewed and covered by a unit test.

Today every helper in CardModel except fromJson (countByProfile, findByUuid, listByProfile, findDefault, saveWithDefault, removeWithDefault, removeByProfile) takes a `b<CardModel>`, and all of them, fromJson included, call methods whose names carry no meaning. Reading them in context: `box.i()` opens a query builder, `box.h` stores an entity, and `box.m` deletes one. On the builder, `c` compares a long property, `f` a boolean one and `e` a string one, while `a()` builds the query. On the built query, `b()` counts, `f()` returns the first match and `e()` returns all matches. On the relation, `a()` reads the target, `b()` the target id and `g()` sets it. On the JSON node, `N` looks up a field, `C` reads it as text and `o` as a boolean. Each of these mappings has to be worked out from surrounding code, which makes the single-default logic easy to misread.

The fix is to write the file against the real library types: `io.objectbox.Box`, `QueryBuilder.equal`, `build()`, `count()`, `findFirst()`, `find()`, `put`, `remove`, `ToOne.getTarget()`, `getTargetId()` and `setTarget()`, plus Jackson's `JsonNode.get`, `asText` and `asBoolean`. I considered a thin wrapper with readable names over the current types. I rejected it because it adds a layer whose only job is renaming, and callers and tests would still be tied to the unclear names. Address and Profile use the same patterns, such as `box.i()`, `builder.c`, `box.c(id)` and `profile.b()`. They probably need the same conversion so the model package is consistent and callers passing a `Box` compile. Anything else still using the old names needs a look.

I must keep the semantics exactly as they are, only renamed. countByProfile filters on profile id and the test flag. findDefault adds defaultPayment true. listByProfile returns early with an empty list when the count is zero, puts the default first, then appends the non-default cards. saveWithDefault looks up the previous default for the card's own profile and test flag. If the new card is default, it clears the flag on a different previous default, comparing ids so a re-save of the current default keeps its own flag. If the new card is not default and there is no previous default, it becomes the default. removeWithDefault deletes first, then promotes the first remaining non-default card of the same profile and test flag. It filters with `getTargetId()` where the other helpers use `profile.id`, and I keep that difference rather than normalising it.

In fromJson, the field order matters. `UUID.fromString` on source_id runs first, so a malformed id throws before anything else is set. exp_month goes through `setExpMonth` so "3" becomes "03". test is the negation of live. Each `N(x).C()` becomes `get(x).asText()` and each `o()` becomes `asBoolean()`. I must not switch to `path()` or any variant that alters how missing fields behave.

removeByProfile streams the found cards into `box::remove`. That stays as a method reference on the new type.

A test should pin the default rules end to end, and a Robolectric test against an in-memory BoxStore can do that. It should build cards from JSON and check the "03" padding and the live/test inversion. Saving a lone non-default card should make it the default. A later default card should take over, and test cards should keep their own default. It should check the count per flag, that listByProfile puts the default first with the right size and resolves the profile relation, and the brand icons. Removing the default should promote another card. removeByProfile should leave a count of zero and an empty list.